In the outliner, renaming one topic and then quickly renaming another could lose the first rename if both edits share one pending debounced update. Both titles should always reach the page. Nothing covers this case today, so a regression would go unnoticed.

Title edits in the outliner rows are sent to the page after a short delay rather than on every keystroke. The existing tests cover one row at a time, as in the check that waits for "Budget" to appear among the titles. None covers editing a second row while the first row's update is still pending. If the debounce is keyed globally rather than per topic, the second edit would cancel the first, and "Plan" would never be sent. I need to check how the production code schedules these updates. Wherever it lands, the behaviour should be pinned by a test.

The test opens the outliner and records the current script count. It sets text in the EditText of rows 1 and 2 back to back, then idles the main looper for 600 ms, which I take to be past the delay. Using sentSince(before) limits the check to scripts sent after the edits. The test asserts one CHANGE_TITLE for topic-1 with "Plan" and one for topic-2 with "Budget". It checks with contains rather than exact equality, so extra or reordered messages do not make it flaky. Passing the titles string as the failure message shows what was actually sent when it fails.